The status helpers in Audio179836_PlaylistManager, readStatus() and the method that persists the current status, use one-letter locals (p for the preferences, e for the editor). They are hard to scan and easy to confuse with each other. I want clearer local names in both places so the preference-handling code reads plainly, with no change in behaviour or in what gets stored.

readStatus() gets the SharedPreferences for PREFS in private mode. If PREF_STATUS is present, it parses the stored string with PlaylistStatus.valueOf; otherwise it returns UNKNOWN. The setter stores this.status, then gets the same preferences. If both the preferences and their editor are non-null, it puts status.name() under PREF_STATUS and calls commit. In readStatus the preferences object is named p, and in the setter the objects are named p and e. That is short enough that a reader has to look back to see which is the preferences and which is the editor, especially inside the assignment-within-condition in the setter. Renaming them to prefs and editor is the smallest fix. I am not restructuring the null checks or swapping commit for apply: the existing comment explains that commit is synchronous so the status is stored before the broadcast that follows, and that ordering has to stay.

The comment about valueOf throwing when a stored name does not match a constant still applies, and I leave that behaviour as it is. These are method locals, so nothing outside the file should need changes. A test should still pin down the round trip: after a status is set, readStatus returns that same constant, and with no stored key it returns UNKNOWN.